The task list presenter's method names mislead. The one that sends the urge ("催办") reminder is called removeTask, and the finished and closed tab loaders are called loadTasks and loadTaskPairs. Rename them so each name says what the method does, with no change in behaviour.

In TaskListFragment, the switch on the tab position calls presenter.loadTasks for case 1 and presenter.loadTaskPairs for case 2. In the presenter these set pagedList to LIST_FINISHED and LIST_CLOSED and page through finished and closed tasks. onPromote calls presenter.removeTask, and that delegates to taskService.sendPrompt. So the bodies are right and only the names are wrong. Someone reading onPromote would reasonably think a push click deletes a task. I am renaming them to loadFinishedTasks, loadClosedTasks and sendPrompt, which match the doc comments and the service call.

I am not touching the method bodies or the callbacks. The DataCallback2<Void> handling in onPromote stays as it is. The fragment and the presenter have to change together. I still need to search the project for any other callers of the old names, because a missed one will fail to compile. No new test is needed for a pure rename. A compile check is enough, plus a quick manual check that tabs 1 and 2 still load finished and closed tasks and that tapping push still sends the reminder.